In the device status list screen, the private method that switches between the three filter chips (all, monitoring, not monitoring) is named with a typo, "togleAll". Its call sites and the comment that refers to it carry the same misspelling. I'd like it spelled correctly everywhere so the code reads cleanly and searches for "toggle" find it. Behaviour must not change.

Right now `togleAll(all, jkz, wjk)` restyles the three chips: the checked one gets the primary colour, the others get grey `#9C9C9C` text. It sets `monitorState` and reloads the list from page 1. It is called in four places in the setup code. The click listeners on `rbAll`, `rbJKZ` and `rbWJK` each call it, but only when that chip is not already checked. It is also called once directly with `(true, false, false)` after `refreshLayout` and the adapter are assigned. The comment before that call names the method too, and that comment matters because it explains why the ordering is required.

This is a pure rename, so I'll rename the declaration and update every reference in the file together, including the comment. That way the explanation still points at a real method. The method is private, so nothing outside this class can reference it. I'll still grep the project for "togle" to catch stray mentions, for example in resources or docs. The signature, the guard conditions and the initial-call ordering stay exactly as they are. No new test is needed beyond confirming it compiles. If someone wants one, it should check that tapping each chip still switches the filter and reloads the list, and that tapping the already-checked chip does nothing.